The PriceCalculator helpers have confusing names. `multiply2` and `divide2` carry a stray "2", as if older versions existed. `formatFenToWhole` actually converts yuan to fen for submission, so its name says the opposite of what it does. I'd like these renamed to say plainly what they do, with every caller updated, so nobody picks the wrong conversion when handling money.

In PriceCalculator, `multiply2` multiplies two doubles through BigDecimal built from Double.toString. `divide2` divides with ROUND_HALF_UP at a given scale and returns 0 when the divisor is 0. `formatFenToWhole` multiplies a yuan string by 100 and prints it with the "##" pattern. Its Javadoc already reads 元转分, and callers like CommodityAddSelfActivity and WithdrawCashActivity use it to send fen. So the name is misleading, and the "2" suffixes tell the reader nothing. I'll rename them to `multiply`, `divide` and `formatYuanToFen`. I won't add new wrappers next to the old names, because keeping both names would leave the confusion in place. The behaviour stays exactly the same.

In this statistics line chart activity, the pv average (view_count over visitor_count at scale 0, then intValue) and the per-order amount (at scale 2, then formatFenToYuan) both move to `divide`. The explanatory comment changes to match. Every other caller has to move too: the commodity detail and buy dialog tax code, the proxy add and edit profit code, StatisticsActivity, and the PriceCalculator comments. Anything not yet changed still needs checking so the build compiles. A test should pin down that divide(2, 3, 2) is 0.67, that dividing by zero gives 0, and that formatYuanToFen("19.9") gives "1990".